When I open the stamp-tax (YHS) source detail form and confirm an adjustment, the adjustment record it finds and updates is matched only on org, period start and end, and serial number. The rule/bill id and source type from the opening context are not taken into account. So a saved adjustment from another source or rule with the same keys can be picked up and overwritten. Each tax source's adjustment should be found and updated only for that exact source type and rule, so rules sharing an org, period and serial number stay independent.

In getAdjustData the code already builds typeFilter, which requires type to equal "tcsdtaxsource" and ruleid to equal the billid from the custom params parsed as a long. It never uses it, though. The filters array passed to BusinessDataServiceHelper.loadSingle holds only orgFilter, startFilter, endFilter and serialnoFilter. The lookup therefore returns any TCRET_SYCJ_ADJUST_DETAIL row with the same org, period and serial number, whatever its type or rule. The form caches that id in ADJUST_DATA_ID when it opens, and the confirm path then reads it back, reloads the record and overwrites the adjustment and total. One rule's confirmation can clobber another's record.

The fix is to add typeFilter to the filters array. I don't want a new query or a post-load check in code; the filter is already built and matches the intended key. I still need to check that the new-record branch sets type to "tcsdtaxsource" and ruleid to billid when it creates the object. Otherwise a freshly inserted row would never match the tighter lookup, and each reopen would insert a duplicate. The two comments near the confirm logic describe the key as org, period and serial number. They need to say type and rule id too, so the code and its explanation agree.

Long.parseLong(billid) already runs whenever this method does, so a missing billid fails before and after. That behaviour doesn't change. Existing rows saved without type or ruleid will no longer be found, and the next confirmation creates a fresh row. That is probably acceptable, but worth noting. A test should cover two records with the same org, period and serial number but different ruleid, and confirm that getAdjustData returns only the matching one. A second test should check that confirming twice for one rule updates a single record.